The helpers in ManageAclForm that turn an ACL access level or scope into a localized label switch on bare integers (100/200/300 for levels, 1/2/3 for scopes). These magic numbers hide what each case means and will quietly break if the ACL values ever change. The mapping should be tied to the ACL definitions themselves, with the same labels shown for each level and scope.

Right now getAclLevelAsString switches on literal 100, 200 and 300 to choose the read, write and manage resource keys. getAclScopeAsString does the same with 1, 2 and 3 for all children, immediate children and this only. Any other value falls through, so the method returns null. The literals are probably copies of values defined on the ACL class in com.ibm.workplace.elearn.acl, which sits beside the ACLHelper this file already imports. Nothing links the two, so a reader has to guess what 100 or 2 means. If the definitions move, the form silently shows the wrong label or null.

I'll import ACL and switch on ACL.ACCESS_READ, ACCESS_WRITE, ACCESS_MANAGE, SCOPE_ALLCHILD, SCOPE_IMMEDCHILD and SCOPE_THISONLY. Java only accepts them as case labels if they are compile-time constant ints (static final with constant initializers), so I need to confirm how ACL declares them. If they were enums or computed values, I'd have to use an if chain or a map instead. I also need to check that each constant really equals the literal it replaces, pairing 1 with all children and 3 with this only. A swap there would change the labels users see. The resource keys and the null return for unknown values stay as they are. A test should call both methods with every constant and check the expected key for each, and check that an unknown value still returns null.